The doctor task list screen is out of step with the rest of the app. It parses responses, stores patients, reads preferences and checks the chat login state through its own helpers. Other screens, such as settings, work through the shared logic, database, preference and constants classes. So logging out in settings, which clears the shared login flag, is probably not seen by this screen, and its patient rows may not match what the rest of the app stores. The task list should use the same login state, response parsing and patient storage as everything else.

Right now the activity leans on helpers that nothing else I'm touching uses. ResponseParser and MyTaskParser turn the JSON into a BaseBean and a MyTaskNewBean. PatientDao checks, inserts, updates, refreshes and queries the local patient table, and also reads and clears the per-patient new-message flag. PreferenceHelper backs the first-launch check on version code 3360. AppExecutors.isConnected decides three things: whether onResume and the init path send the "LOGIN_HUAN_XIN" broadcast, and whether tapping a row opens ChatActivity.

The real problem is that login state now lives in Constants.isLogin. SettingActivity's logout sets Constants.isLogin to false. BaseActivity already parses through LogicBase. If this screen keeps reading AppExecutors.isConnected, a logout elsewhere may not stop it from opening chats. It also might not re-trigger the Huanxin login broadcast. The same split applies to storage. If the rest of the app writes patients through MyTaskDBHelper, a separate PatientDao view of the table risks showing stale rows or unread badges. I still need to confirm that the old helpers really sit in their own storage and are not just wrappers.

So I'm switching this one file over to the shared layer rather than adding bridges. I could keep AppExecutors and mirror its value into Constants.isLogin. That would leave two sources of truth, and they drift the first time someone forgets to sync them. The same goes for a PatientDao that delegates to MyTaskDBHelper: one more indirection, no benefit. The mapping is mostly one-to-one. ResponseParser.parse becomes LogicBase.getInstance().parseData. MyTaskParser.parse(context, data) becomes LogicMyTask.parseMyTaskNew(data), which no longer takes a context. PreferenceHelper.getInstance(...).getString becomes SPHelper.make(...).getString.

The database mapping needs care, because the helper's method names don't say what they do. getClientMobile returns a boolean and stands in for isPatientExist. updateDate replaces updatePatient, insertData replaces insertPatient, queryAll replaces queryPatients, and updateDateClient replaces refreshPatient. getNewSatae and updateNewState take over the new-type read and reset. Why some of these names are spelled the way they are is unclear, but they are the helper's API, so I call them as they are. I'll build a fresh MyTaskDBHelper(context) at each call site, matching how the old DAO was reached per call. Hoisting one instance out of the loop is possible, but I'd rather not change lifetime behaviour in the same step.

Everything around those calls stays as it is. The upsert loop still runs over every server patient. Locally stored rows with deleteType 1 are still dropped before display. The refresh loop still runs only when the local count is less than or equal to the server count, and it still indexes patients2 by the local position. The click handler still uses position - 1 and resets newType to 0 only when the stored value is 1. The 3360 first-launch check is still keyed on the device id.

Tests should pin down a few things. With Constants.isLogin false, onResume sends "LOGIN_HUAN_XIN", and a row tap does not open ChatActivity. With it true, the tap opens ChatActivity with the phone and huanXinCode extras. After a task response, a new mobile gets inserted, an existing mobile gets updated rather than duplicated, and deleted rows never reach the list. Tapping a patient whose stored newType is 1 sets it to 0, both in storage and in the adapter's data.